The question basket dialog binds to the download service whenever an export starts, but never unbinds. Repeated exports stack up bindings, and closing the dialog leaks the service connection. The dialog should bind at most once and release that binding when it is destroyed.

Right now the success callback of the export request builds an Intent for DownloadFileService and calls requireActivity().bindService with innerServiceConnection and BIND_AUTO_CREATE every time. Nothing ever calls unbindService. So every export adds another binding. The dialog can also go away while the activity keeps the connection, which leaks it and keeps the service alive. I keep track of the context I bound with in a nullable field. I bind only when that field is null, and I record the activity only if bindService returns true, so a failed bind is never unbound later.

I store the context rather than calling requireActivity() in teardown. The unbind must also go to the same context that did the bind. I override onDestroy to unbind through the stored context, clear it, and then call super. A test should check that two exports produce a single bind, and that destroying the dialog unbinds exactly once.